Most AppConfig fields have generic names like enabledFlag, count, serverUrl and items that do not say what they hold, so code using them is hard to follow. For example, it is unclear that enabledFlag tracks whether the Wi-Fi setting screen is open. Rename these shared fields to names that describe their real meaning, without changing behaviour.

In BRE_WiFi_Setting_Activity, onCreate sets AppConfig.enabledFlag to true. The back-key branch of onKeyDown sets active to false, clears the same flag, calls finish and consumes the key. The exit click listener also clears it. So the flag only ever means "the Wi-Fi setting screen is open", and its current name hides that. I rename it to wifiSettingOpen across AppConfig in one pass, along with other misleading names such as count (now selectedRow) and serverUrl (now babyName). Keeping the old names and only adding comments would leave every caller just as unclear.

This is a pure rename. The set-on-entry and clear-on-back logic must stay exactly as it is, and the comment in onKeyDown should use the new name. Every reader and writer of the renamed fields has to move in the same change, or the build breaks. I should search for any other reader of the flag. A test should check that opening the screen sets the flag and that both back and the exit click clear it.